Template for loops with a separator do not translate correctly. The separator slot of For and ForNoFilter holds an optional, either None or Some(ForSeparator(elems)), but the for-loop translation uses the raw term as though it were the separator itself. Loops written with a separator should emit that separator between elements, and loops without one should behave as they do now.

Today control_flow_for_1_0 takes the separator straight from the last subterm of For(x, srt, e, filter, elems, sep), or of ForNoFilter when there is no filter. It passes it on, along with the element type, the translated list expression and the translated body, to the shared loop code in control_flow_for_common. When a separator is written, that subterm is a Some wrapper around ForSeparator(elems). The downstream code probably expects the inner ForSeparator or None, so the wrapper gets in the way.

I plan to unwrap the separator right where it is read. If the term is an application of the Some constructor (Main._consSome_1), I replace it with its only child. Otherwise I leave it alone, so None still flows through as "no separator", and any other shape stays as it is. Doing this here, rather than in the common code, keeps the two constructor variants in one spot and follows how the filter is already normalised. I also need to update the doc comment to describe the optional. A test should cover a loop with a separator, checking that it appears between elements and not after the last one, and a loop without a separator, checking that its output does not change.